Calls into Casts across the length and position formats and the TIFF reader pass bare integers such as 6, 8, 10 and 12 to say what kind of value is being converted. Nobody can tell from reading which type each number means. The calls should state the type by name, and behaviour must stay exactly the same.

Each Casts call in Uncompressed4LengthFormat takes a trailing int code. Its siblings (Compressed2/4 and Uncompressed4 position and length formats) and TiffReader do the same. The codes line up with these types: 6 for a byte, 8 for a 16-bit unsigned, 10 for a 32-bit unsigned, and 12 for a 64-bit value. Nothing in the call says that, so a wrong code is easy to write and hard to spot in review. I'll give each code a name on Casts (BYTE, UINT16, UINT32, UINT64) and use those names everywhere instead of the literals. I'm not going to reshape the Casts API itself, because that would touch far more code than this needs.

Each constant has to keep its old value exactly, since the conversions branch on it. Some pairings look surprising, like BYTE_COUNT paired with UINT16 in getSize, or UINT64 in toBytes. I'll keep them as they are rather than "fix" them here. Other callers of Casts in the project probably still use the bare literals and need a look. Tests should pin that the constants equal 6, 8, 10 and 12. They should also round-trip the formats, for example reading 4294967295 through Uncompressed4LengthFormat without losing the unsigned range.